Layout sizing helpers in the UI code are called through an unclearly named class with one-letter method names, g48.g, g48.e, g48.p and others. Call sites can't be read at a glance. These calls should say what they do, such as fill max width, so the screens are easier to follow and maintain.

In this dispatch lambda the row modifier is built as a symmetric padding around g48.g(modifier, 1.0F). Given the 1.0F fraction and how other screens use it, that call is the fill-max-width modifier. Elsewhere g48.e fills max size, g48.p sets size, g48.i sets height and g48.t sets width. The behaviour is fine. The trouble is that g48 and its single-letter methods hide intent, and every reader has to work out the meaning again. I'm moving these helpers to descriptive names on Background: fillMaxWidth, fillMaxSize, size, height and width. I'm renaming the existing entry points rather than adding wrappers so there is still a single implementation.

This is purely a naming change. Arguments, the 1.0F fraction, the Texts.horizontalPadding and 16.0F padding, the 14.0F spacing and the measure policy all stay exactly as they are. Every caller across the project has to be updated together, and I still need to search for any remaining g48 references. The existing layout tests or screenshot comparisons should show identical output.